In the train-ticket search results list, the view holder field for the "top" marker icon is named `isTop`. That reads like a boolean flag and is easy to confuse with the ticket's own `isTop()` state. The field should have a name that clearly says it is the icon view, so the adapter and the activity that toggles it read unambiguously. Behaviour stays exactly the same.

Today `ViewHolder` in `SearchResultItemAdapter` holds a plain `View` called `isTop`, bound to `R.id.ticket_item_top_icon`. In `getView` its visibility is set from `ticket.isTop()`, which gives the line `holder.isTop.setVisibility(ticket.isTop() ? ...)`. The same name then means a widget on one side and a boolean on the other. `SearchResultActivity` also reaches into the holder and sets `holder.isTop` to VISIBLE or GONE when a ticket is added to or removed from `selectedTickets`, with `ticket.setTop` alongside it. I'll rename the field to `topIcon` to match the layout id it comes from. I won't change the ticket model's `isTop`/`setTop`, because that accessor pair is the state the icon reflects and is correctly named.

The holder field is public, so every reader of it has to change together. That means the adapter's binding in the inflate branch, the visibility line in `getView`, and both branches of the toggle in the activity. I should still grep for any other use of `holder.isTop` across the project. No behaviour changes, so a test only needs to confirm that the icon still shows for top tickets and hides otherwise, both after binding and after tapping to toggle.